The view-binding class for the watch history list's row holder, and the neighbouring adapter and activity code, use placeholder parameter and local names such as paramViewHolder, paramView, localViewHolder, paramInt and localAdView. These names say nothing about what the values are, so the binding and unbind logic is harder to read and review than it should be. The wanted outcome is that these classes use descriptive names that match the usual view-binding conventions, such as a target and a source view, and that their behaviour stays exactly the same.

The binding class for WatchHistoryAdapter.ViewHolder keeps one field, target. Its constructor takes a holder called paramViewHolder and a view called paramView. It stores the holder, then fills six fields on it through Utils.findRequiredViewAsType: the thumbnail ImageView, the "video of the day" label, the thumbnail FrameLayout holder, and three TextViews for the title, category and view count, and language. unbind() copies this.target into localViewHolder and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and then nulls the six fields on the local copy. Nothing here is broken. The only problem is the names, which say nothing about the roles.

I will rename the constructor parameters to target and source, which is what they are: the object that receives the bindings and the root view the lookups search. The local in unbind() becomes target as well. That local shadows the field of the same name, which is intended and reads naturally. The code still assigns this.target = null explicitly, and the existing comment still holds: the field is cleared before the holder's fields, so a second call hits the null check. In the constructor, the parameter named target shadows the field, so the assignment has to stay this.target = target. I have to be careful that every field write goes to the parameter, and that means target.field, not this.target.field.

I considered making more changes while I am here, for example tidying the blank line before each closing brace or adding annotations. I am not doing that. The value of this change is that it is purely a rename, and anyone reviewing it can confirm that no expression changes. Every view ID, field name, class literal and message string stays exactly as it is, including the "field '...'" descriptions.

The same cleanup covers the companion code so that the names agree. WatchHistoryActivity_ViewBinding gets target and source in the same way, and its six bindings (toolbar, RecyclerView, SwipeRefreshLayout, ErrorView, Loader, FrameLayout) stay unchanged. In WatchHistoryAdapter, onCreateViewHolder takes parent and viewType, onBindViewHolder takes viewHolder and position, and the locals become holder, itemView, bannerViewHolder, adView and adsView. BannerViewHolder's constructor argument becomes itemView. One point needs care there. The case 0 branch already declares a local named holder, while onCreateViewHolder uses holder as well. These are in different methods, so they do not clash. Inside onBindViewHolder, though, I must not introduce a second holder. In DownloadActivity I am renaming deletePath to file. I am also removing the loops in onPause and onResume that cast each AdView and do nothing with it. They have no effect, so removing them leaves behaviour the same as long as nothing relied on iterating items there. That is probably true, but I should check it.

The edge cases are all about shadowing. A missed rename would probably fail to compile. The worse case is a rename that compiles but quietly points at the wrong variable, for example using the field where the parameter was meant in the constructor, or the other way round in unbind. In the constructor the parameter and the field point to the same object at that moment, while in unbind the field is already null, but I still want the structure to stay identical.

For tests, the behaviour to pin down is simple. Binding a holder against an inflated list_item_video_new layout should fill all six fields with views of the right types. Calling unbind() should null them all. A second unbind() should throw IllegalStateException with "Bindings already cleared.". The same checks apply to the activity binding. For the adapter, view type 0 should produce a ViewHolder, any other view type should produce a BannerViewHolder, and binding a banner should still detach the AdView from its old parent before adding it.